In the game window, the keyboard shortcuts for the tag, open and toggle menu items are set with bare integers such as 84, 71 and 77 plus a modifier of 2. A reader cannot tell which keys or modifier these mean without looking up AWT key codes. The accelerators should say in readable form which key and modifier they use, and the shortcuts users press today must keep working exactly as they do now.

In GameWindow's menu setup, three accelerators are built with KeyStroke.getKeyStroke and raw numbers: 84 with modifier 2 for tagItem, 71 with 2 for openItem, and 77 with 2 for toggleItem. In AWT, 84, 71 and 77 are the virtual key codes for T, G and M. The modifier 2 equals ActionEvent.CTRL_MASK, which is the same value as InputEvent.CTRL_MASK. So the bindings are Ctrl+T, Ctrl+G and Ctrl+M, but nothing in the source says so. Other files in the project are getting the same treatment, with literals swapped for named Swing/AWT constants such as SwingConstants.RIGHT and OPEN_DIALOG, so I am following that pattern.

I'll use KeyEvent.VK_T, VK_G and VK_M with ActionEvent.CTRL_MASK, and import KeyEvent (ActionEvent is already imported). I could have used InputEvent.CTRL_DOWN_MASK, the newer extended modifier, or the platform menu-shortcut mask. The menu-shortcut mask would be a behaviour change (on macOS the menu shortcut would become Cmd), which is not what this task is about. The goal is to rename without changing behaviour, so I keep the exact value 2. The conditional logic around the items, such as the canControl check for tagItem, stays as it is. A test only needs to confirm that each item's accelerator still equals the KeyStroke for the same key code with Ctrl.